Comments across the data binding classes refer to methods by short cryptic names such as w0, u0, p0, s0 and x0. The code itself calls mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Readers can't tell which calls the comments mean. The comments should name the real methods so they match the code and stay useful.

In ShareTripBinding, the Javadoc on sIncludes says the size 35 must match "the slot count passed to w0". The constructor comment says "w0 inflates the view tree". The comment before the final call says "u0 runs last". The code right beside them calls ViewDataBinding.mapBindings with 35 and then invalidateAll(). The short names don't appear anywhere in that code, so the comments point at nothing a reader can find. The same mismatch shows up in the other binding classes: p0 stands for executeBindings, s0 for hasPendingBindings and x0 for requestRebind.

The fix is to edit only the comment text and substitute the real method names. The numbers and ordering claims stay as they are: 35 slots, 0 to 34, invalidateAll running last. I won't rename any methods to match the comments. The comments are the stale part, and the methods are the framework's own API. No behaviour changes, so no new test is needed. The build should still compile. A search for leftover references to w0, u0, p0, s0 or x0 in comments across the remaining binding files still needs to be done.